The strict date parsing in DateTimeHelper spells out java.text.ParsePosition by its full name inline, while every other java.text class in the file is imported at the top. This inconsistency makes the method noisier to read. The code should follow the file's usual import style, with behaviour left exactly as it is.

The parsing method checks that text is not null and builds a non-lenient SimpleDateFormat from the pattern. It parses the trimmed text starting at a ParsePosition of 0. If the result is null, or the position index does not equal the trimmed length, it throws a ParseException that quotes the input. That strictness is what I want to keep. The only oddity is that ParsePosition is written with its full package path in the middle of the method, while ParseException, SimpleDateFormat and Date all come in through imports. I'll add an import for java.text.ParsePosition next to the other java.text imports and use the short name in the declaration and constructor.

There is nothing else in the file with that simple name, so the import can't cause a clash. The semantics stay the same: the same class, the same starting index and the same end-of-input check. Existing tests should keep passing unchanged. It's still worth having cases that pin down rejecting trailing garbage and accepting input with surrounding whitespace.